The data binding implementation classes for our list rows and the login screen do not use the data binding library's own pieces. They look up variable ids in a homegrown BindingVariables class and route text handling through a custom TextBindingAdapter, whose package and method names differ from class to class. Layouts and callers that use the generated BR ids may therefore not bind, notify or rebind correctly. These classes should use BR and the stock TextViewBindingAdapter, so that variable ids, change notifications and two-way text binding behave as the library defines them.

Today this row binding for MaterialInfo and its RepairOrderMaterialFragment presenter decides everything from BindingVariables ids. setVariable compares variableId against BindingVariables.material and BindingVariables.itemPresenter, and returns false for any other id. The two setters call notifyPropertyChanged with those same ids. onChangeMaterial only marks the row dirty when fieldId equals BindingVariables._all. All text work goes through adapters.TextBindingAdapter. That covers the watchers on materialAmount, materialEvalPriceEt and materialLossPrice, the nine setText calls in executeBindings, and the getTextString reads in the three inverse listeners that parse the typed value back into the model.

The problem is that these ids need to be the same ones the rest of the project uses. Callers probably pass BR ids when they bind a row. If BindingVariables values differ, setVariable returns false, and the material or presenter is never set. A whole-object change on the material would also fail the _all check and leave the texts stale. The text adapter is also inconsistent across files. This file and the out-repair file import adapters.TextBindingAdapter, the login binding imports adapter.TextBindingAdapter, and the repair binding calls getText where the others call getTextString. That points to a shim nobody keeps in line, not a real dependency.

I could fix BindingVariables so its values mirror BR, or tidy TextBindingAdapter into one package. Either would keep a parallel copy of what the library already generates and ships, and it could drift again. I will switch to BR and android.databinding.adapters.TextViewBindingAdapter directly. The stock adapter offers the same operations these classes need: setTextWatcher taking three optional listeners plus an InverseBindingListener, setText, and getTextString. The call sites keep their shape and only change their names.

One detail needs care. setTextWatcher is called with null for the before, on and after listeners, and those nulls are cast to pick the method. The casts must name the library's nested types: BeforeTextChanged, OnTextChanged and AfterTextChanged, not the old ...Listener names. Otherwise the call will not resolve. The inverse listeners keep their behaviour. They read the text, skip the write-back when mMaterial is null, and otherwise parse the text into the model. The comment says parse keeps the current value for input like a lone ".". I also want to confirm that the stock setText does not fight the cursor while the user types. The dirty-flag logic only rebinds on _all, which should keep per-field edits from echoing back, but I will check it on a device.

The same edit is needed in the out-repair, repair and login binding implementations. Each uses BR in setVariable and notifyPropertyChanged, imports TextViewBindingAdapter, and uses the renamed listener types where it sets watchers. The repair binding also moves from getText to getTextString. Other files may also import BindingVariables or either TextBindingAdapter package, so that still needs a search. Whether those classes can then be deleted also needs a look.

A test should bind a row with setVariable(BR.material, ...) and assert it returns true and fills partName and the price and amount views. An unrelated id should return false. Typing into materialAmount, materialEvalPriceEt and materialLossPrice should update the MaterialInfo fields, and non-numeric input should leave the old values in place. A BR._all notification on the material should mark the row dirty and refresh the texts. The login binding should accept BR.loginActivity and BR.userInfo.